The sign-in screen no longer builds against the reworked video player launch API and the relocated content-type model, so signing in can no longer hand off to playback. It should again open the player for live TV or the chosen video.

Today AuthScreen imports ContentType from the old video entities package. It launches the player through VideoPlayerActivity.intentFactory.createIntent and reads ContentSource.LIVE_TV.id. The player now exposes createIntent on VideoPlayerActivity itself. Its parameters are activityContext, videoId, playlistName and videoViewSource, and MainScreen already calls it that way. So I point the ContentType import at graphql.core.model, call createIntent directly, and use LIVE_TV.value. I should check that the new ContentType still has LIVE and a `type` property, and that ContentSource resolves to the moved class in this file too.

The third slot is now a playlist name rather than signInAfterError. Passing startPosition there would be wrong, so the non-live branch passes null, like MainScreen does. startPosition is no longer passed after sign-in, and I should decide whether that is acceptable.

The live branch still ignores videoId. Any other type still needs a non-null videoId, or the `!!` throws.

A test should check the live intent: it carries the content type's identifier and the LIVE_TV source value. A second test should check the non-live intent: it carries videoId and contentSource, with a null playlist.